The calendar screen binding and the other hand-written binding bases still extend a base class referenced under the unclear name r_2, and they pass their constructor arguments in a different order from the standard data-binding base. They should extend the standard ViewDataBinding and call its constructor correctly, so that the bindings compile against the library and set up properly.

CalendarFragmentBinding extends r_2 and calls super(3, _root, _bindingComponent). The 3 is the number of observed local fields, as the comment says. The standard ViewDataBinding constructor instead takes the binding component first, then the root view, then the local field count. So besides changing the superclass, I have to reorder the arguments to super(_bindingComponent, _root, 3). If I only swapped the import, the call would no longer match: Object, View, int does not line up with int, View, Object. I keep the field count at 3 so that the observed slots reserved for the scores view model stay unchanged.

The same fix applies to every sibling base. ListBinding, RecyclerBinding and the binding2 bases pass 0, VoiceMessageBaseBinding passes 2, and SimpleBaseBinding forwards _localFieldCount. Each needs both the new superclass and the reordered call. Other files that refer to r_2 probably need the same edit, so I should search for it. A compile check is the main test. A binding test should also confirm that the root view is attached and that the observed slots register without an index error.